The user read query in the offline chat store no longer matches the rest of the user storage code. It is written against query, cursor and converter types and converter fields that the repository and the user DAO converters have moved away from. The repository now works with Room's own query type, and the write side serialises privacy settings, mutes and extra data through particular converters. Reading users back, whether as a list or as a single row, should build against those same types and decode each column with the converter that encoded it, so a stored user comes back intact.

Today UserQueryCallable takes an app-specific RoomStatement. It opens a cursor through DatabaseUtils.queryAsMatrixCursor and resolves each column with CursorUtils.columnIndexOf. It reaches into UserConverters through the fields context, typeResolver, valueEncoder and arrayCollector. Privacy settings are cast to PrivacySettingsConverter and extra data is decoded with stringToMap. Meanwhile UserRepository acquires Room's RoomSQLiteQuery, with the SQL first and the argument count second, and passes it to this callable. UserConverters is being rebuilt around the DAO's database, insert adapter and converters, so this callable is left typed against things the repository no longer hands it.

The deeper need is symmetry with the writer. The insert path encodes privacy settings with the adapter of the MapConverter that converters.descriptor holds. It encodes mutes with the JSON adapter inside the E1_2 held by annotationClassId, and extra data with mapToString on the MapConverter in results. If the reader casts different objects, a user written by the insert adapter either fails a cast or decodes wrongly. So I point the reader at the same accessors. From Java those are getHost(), getDescriptor(), getAnnotationClassId() and getResults(). Privacy settings go through MapConverter.adapter.fromJson, mutes through M0 on the E1_2, and extra data through toExtraData on the MapConverter. The cast on the privacy settings converter changes type while the parse call keeps its shape. I keep DateConverter but take it from its new package, and PrivacySettingsConverter drops out of the imports.

I could have kept thin wrappers that mimic the old helper names over Room. That would add a layer whose only job is renaming, so I call QueryHelper.query and ColumnLookup.columnIndexOrThrow directly instead. The lookup now throws when a column is missing. I believe the old lookup was lenient about that, though I'd still want to confirm how columnIndexOf behaved. Since this query is SELECT * over a fixed table, failing loudly on a schema mismatch is preferable to reading from a bad index.

The null rules must not drift. A NULL privacySettings column still leaves privacy settings null, and the writer binds NULL when settings are absent, so that round-trips. NULL mutes text still goes through the converter, and a null result still throws IllegalStateException. Extra data still must decode to a non-null map. The case 0 list is still sized to the row count and is empty rather than null on no rows. The default branch still returns null when there is no row, and every caseIndex other than 0, negatives included, still takes it. The cursor and statement are still released in finally even when a row throws partway.

One structural trap sits in the switch. The default branch reuses db, statement and cursor declared in case 0 because the cases share a scope. The local statement declaration therefore has to change to RoomSQLiteQuery in case 0, and the reassignments in default must agree with it. The field, the constructor parameter and both query calls change type together. UserConverters has to expose host, descriptor, annotationClassId and results as properties. Its constructor has to place a MapConverter in descriptor and results and the mutes E1_2 in annotationClassId, which is being reworked alongside this.

A test should insert users through the insert adapter and read them back through both branches. One user should have privacy settings, mutes and extra data set, and another should have privacy settings left null. The test then checks field-by-field equality, including null dates. It should also check that an empty table yields an empty list for case 0 and null for the single-row case. Finally, it should check that a converter returning null for mutes or extra data makes the call throw and still closes the cursor.